Hashtag text renders markup literally: content that already arrives with HTML entities or simple formatting shows escaped sequences or raw tags instead of the intended characters. The text around the tappable hashtag should render as HTML, with the tag still clickable.

Right now `HashTagSpan` runs the text before and after the tag, and the tag itself, through `TextUtils.htmlEncode` before wrapping the tag in an anchor and calling `Html.fromHtml`. That escaping makes the surrounding text show exactly as written. So any markup or entity already in the content is escaped a second time and appears literally, probably because the text is meant to carry HTML. I plan to concatenate the raw substrings around the anchor and let `fromHtml` interpret them. `TextUtils` then has no use here and its import goes.

The URLSpan still comes from the anchor, so its range marks the tag even if markup elsewhere changes the offsets. The cost is that a stray `<` or `&` in ordinary text is now read as markup and may vanish or reshape the output. A test should check that entities decode and that the link span still covers the hashtag.